The unfollow confirmation dialog in FollowButtonHolder refers to its theme, layout, views and tips string by raw integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever resource IDs get reassigned, which can leave the wrong layout or text on screen, or crash it. The dialog should look up its resources by their symbolic names so that it stays correct and readable as resources change.

Right now showUnfollowDialog builds its Dialog with the style number 2131886371 and inflates layout 2131558535. It finds the cancel, tips and confirm TextViews by three bare IDs and sets the tips text from string 2131820651. Any of these numbers can end up pointing at a different resource after resources are regenerated, and nobody reading the code can tell what they mean. The same pattern appears in the subclass FollowButtonViewHolder and in the binders and a fragment across the feed code, so I'm converting them all to the generated R constants in the same pass. For this file that means importing com.pt.leo.R and using R.style.UnfollowDialog, R.layout.dialog_unfollow_confirm, R.id.cancel, R.id.dialog_tips, R.id.confirm and R.string.cancel_follow_tips.

Wrapping the numbers in local named constants would be the other option, but they could still drift from the real resources. R references are checked at compile time, which is the whole point. The main risk is mapping a number to the wrong name. I need to confirm that the layout actually contains those three ids, because the `!!` after findViewById would crash otherwise. A quick UI test should open the dialog, check the tips text and confirm that cancel dismisses it.